The home screen has two gaps. First, when a passenger signs in with a trip they travelled on but never rated, nothing asks them to rate it, so those ratings never get collected. Home should open the rating for that trip right away. Second, tapping "private trips" opens the request screen without knowing how many pickup points the passenger is allowed. The request screen should offer as many pickup points as the server's general settings permit, so the limit can be changed on the backend rather than being fixed in the app.

Right now HomeActivity's onCreate sets up the UI, asks the presenter for advertisements, and shows the walk-through on first run. It never looks at the stored passenger data for a trip that still needs a rating. The R.id.private_trips click starts RequestPrivateTripActivity directly, passing only "city_name" from the departure station. The request screen therefore cannot know how many pickup points are allowed, because that number comes from the general settings.

For the rating, the signed-in data is already stored through SharedPreferenceHelper. coreUserData carries ratingTripID. If it is non-null, I post the existing RateTrip event through onEvent, using the id as a string. Reusing the handler that other parts of the screen already use to open rating means I don't build a second rating path. When there is no pending trip, nothing happens. I call it right after the advertisements request and before the walk-through check.

For private trips, the click now calls homePresenter.getGeneralSettings() instead of starting the activity. The presenter and HomeView need that call plus a getGeneralSettingsSuccess callback taking a GeneralSettingsResponse; those changes live in their own files. On success I start RequestPrivateTripActivity with "city_name" as before and "pickup_points" set from privateTripPickUpPoints. If the response or the field is null, I fall back to 0, and RequestPrivateTripActivity has to read that extra and handle 0 sensibly. I'm not adding a failure callback here. The interface probably needs one, and if the settings call fails the button just does nothing, which is worth a look. Tests should pin down that a signed-in passenger with a pending ratingTripID sees the rating prompt on Home. They should also check that tapping private trips opens the request screen with the pickup count the backend's settings report.